The parsed server reply in the HTTP communication class is held in a local variable called `obj`, both where `postData` checks the "success" flag and where `callServerAndProcessOptions` reads the model version and options. The generic name hides what the value is and makes these longer methods harder to follow and review. The parsed reply should carry a name that says it is the server's response, and behaviour must stay exactly the same: same return values, same null handling and same logging.

In `postData`, after a 2xx response code, the body string `retVal` is parsed into a `JSONObject` named `obj`. Its "success" boolean is checked, and the object is returned if the flag is true. In `callServerAndProcessOptions`, the result of `postData` also goes into a local `obj`. That value is null-checked, then read for "model_version" and for the "options" object. It is returned at the end of the options block unless `resendSegmentation` is set, and again at the bottom of the method. The name `obj` says nothing. In the second method it sits beside `optionsObject` and other JSON values, which makes it easy to lose track of which one is the full server reply.

I am renaming the local to `response` in both methods. A class-level helper or wrapper type would be more than is needed, because the aim is readability and nothing else. Both variables are local, so nothing outside these methods can refer to them. I have to catch every use: the declaration and parse, the success check and return in `postData`, and the null check, both `getString`/`getJSONObject` reads and both returns in `callServerAndProcessOptions`. If I miss one, the code will not compile, or worse, it will still compile against some other variable in scope. I need to check that no existing local in either method is already called `response`, since a name clash would either fail to compile or shadow the wrong thing.

Behaviour does not change. Null is still returned when the reply is missing or when `resendSegmentation` is true, and the parsed object is returned otherwise. Existing tests for successful responses, missing "success" and option processing should pass without any edits.